The application delegate that sets up the quota module is hard to read and maintain. Its coroutine job, scope, launch call, logger and app-context helper are referenced through short, meaningless names like r_2.b(), f_2.b(j0_2.c + job), moduleScope.w, g6.f_2.a and AppUtils.a(), so nobody can tell what it does without guessing. The service import path also points at an extra zalvato sub-package. The delegate should read as ordinary Kotlin with standard coroutine and project APIs while keeping its behaviour: scanning installed apps in the background, starting the service, and logging initialisation.

Today the delegate keeps a job typed t_2, built by r_2.b(), and a scope of type c0_2 built from f_2.b(j0_2.c + job). The comment calls it a scope tied to that job, and initInstallAppList runs PackageUtils.initData() through moduleScope.w. I read these as the coroutines Job, the scope factory, a dispatcher and launch, but the names say nothing. I plan to use kotlinx.coroutines directly. The job becomes SupervisorJob(), so one failing child does not cancel the scope. The scope becomes CoroutineScope(Dispatchers.IO + job), because reading the installed package list is blocking I/O and does not belong on the main thread. The call becomes moduleScope.launch. I should check that IO matches what j0_2.c meant, since the dispatcher choice decides where initData runs.

The other helpers follow the same pattern. AppUtils.a() becomes AppUtils.getApp(). The g6.f_2.a log call becomes Logger.log from the logging package. The g_2.j(...) string join becomes plain concatenation of the app name and "已初始化". These names have to exist in the project: getApp on AppUtils, a Logger with a log(tag, message) method, and ZalvaToService at com.seltarel.quota.service rather than the zalvato sub-package. That last one matters most, because if the class still lives in the sub-package the import breaks the build. I need to confirm all three before relying on them.

Behaviour should stay the same. startZalvaToService still builds the intent from the application context and keeps the Android O branch. For tests, I want to check three things. onCreate should log the app name followed by "已初始化" with mTag. initInstallAppList should call PackageUtils.initData off the main thread. The service intent should target ZalvaToService.